When the compose screen is opened for a new conversation, it can also open an earlier conversation of a different kind. This happens because contact, group and thread requests are each replayed from their own observable. Only the most recent request, the one matching where the user actually navigated, should open a conversation. Stale requests of other kinds must not hijack or mix into the new screen.

Right now the fragment observes three separate live data streams on messageViewModel: contactsLiveData, groupLiveData and threadLiveData. Each observer unwraps event?.content and immediately sets currentDestination and initializes a thread. For contacts it calls updateMessagingNames and then initAdhocMessageThread. For groups it calls initGroupMessageThread, and for threads it calls setUpMessageThread. Since each live data keeps its last value, a new fragment that subscribes receives every kind of request ever posted. It then initializes old conversations alongside the intended one, and the final state depends on observer order.

My plan is to keep each request in its own live data and gate each observer on whether the view model's current destination matches its kind: CONTACT_LIST, GROUP_CHANNEL_LIST or MESSAGE_LIST. I prefer this to clearing the other live data on each post, which would be racier and would touch more call sites. The view model needs an isDestination check and has to record which destination was requested last. That lives elsewhere and still needs a look. A test should post a thread request and then a contact request, create the fragment, and assert that only the ad hoc contact thread is initialized.